The canvas base class is hard to read and easy to misuse because its names don't say what the values are. A field called a font offset actually holds the left soft-key code. The device-type constants are lettered modes rather than the handset families they stand for. The zip on/off flag is called "active". Parameters and locals are single letters, and a calendar field is passed as a bare number. I want the class readable, with names that match what each value means, and no change in behaviour.

Today the constructor reads the first byte of the stored profile into deviceType and compares it against modeA, modeB and modeD. It uses that comparison to pick screenSize, a buffer height and a value it stores in fontOffset: -3 by default, -61 for modeB and -2 for modeD. Those numbers are negative key codes, not font offsets. The same convention shows up in the sibling screen, where -3, -4, -1, -2 and so on are key codes. So the field is really the left soft-key code, and I rename it leftKeyCode. The lettered constants map to handset families, so modeA through modeE become deviceNokia, deviceSiemens, deviceSonyEricsson, deviceMotorola and deviceSamsung. I leave modeF alone because I can't say with confidence what family it stands for. A wrong name would be worse than a neutral one.

The boolean active is set false in the constructor and isn't read anywhere in this class. It is the zip toggle, so it becomes zipEnabled. The profile array, the height and width locals, the key parameter in keyPressed, the pending key in tick, and the quiet-hours flag all get descriptive names. In drawImageAligned the parameters become srcX, srcY, w, h, x, y, anchor and noClip, and the saved clip values become clipX, clipY, clipWidth and clipHeight. In the top-left branch the extra copies of x and y serve no purpose, so I drop them and use the parameters directly. That keeps setClip and drawImage taking exactly the same values. The final setClip still restores the caller's clip with width before height, in the order setClip expects.

Calendar.get(11) becomes Calendar.get(Calendar.HOUR_OF_DAY) in both places. HOUR_OF_DAY is 11, so the quiet-hours window, which runs from after 22 to before 8, is unchanged. In run, the local Thread shadows the field, which is why the loop currently needs this.thread. I rename the local to current so the comparison reads plainly without the qualifier.

In the mail-check branch of tick I change the call on the app from refreshScreen to createAccount. I do this because the corresponding method on main is probably getting that name in the same rename pass. Before I finish I need to confirm that the target is the same method with the same body and not a different one. Otherwise the timer would start doing something new.

Several of these names reach outside the class. deviceType and the device constants are public static, and zipEnabled is package-visible, so every reference in other classes has to follow the rename or the build breaks. fontOffset is private, so it stays local to this class. I rename rather than wrap in accessors or enums. On this platform an extra class or indirection costs space, and a plain rename keeps the byte values stored in the profile exactly as they are.

A test should pin down that behaviour is identical. For fixed heights and widths and each device type, it should check the resulting screenSize and screenHeight. That covers the 176 by 208 Nokia case ending up at 208 rows, the width 161 to 199 Nokia override, and the Motorola small screen at 116. It should check leftKeyCode values of -3, -61 and -2. It should check that keyCode -8 on a Sony Ericsson is delivered as -7. For drawImageAligned, it should check the clip set and then restored for both anchor modes, for example a 20 by 10 centred area at (50, 40) clipping from (40, 35). It should also confirm that quiet hours still suppress the check while resetting the timer.